In the album category tab, tapping the fifth tile when there are more than five items should open a "more" page showing the favorite albums. Today this goes through the `CollectionUtils` helper. The tab should open that favorites list directly, without depending on the helper.

Inside `AlbumActionLambda`, the branch where `totalCount > 5 && index == 4` currently calls `hostActivity.start(CollectionUtils.createMoreFragment())`. That is the only reason this file imports `app.activity.CollectionUtils`. The "more" page is really just an `AlbumFileFragment` filtered to favorites. So I want to build it here: create an `AlbumFileFragment` with a `Bundle` argument that sets `"favorite"` to true, and drop the import. I need to check that `AlbumFileFragment` really reads a boolean under that exact key. If the key is wrong, the page silently shows all albums instead of just favorites.

The else branch stays as it is. Whether the grid shows the more page or the pager still depends only on the same `totalCount`/`index` check, and index 4 with a total of 5 still opens the pager. Other callers of `CollectionUtils.createMoreFragment` probably exist, so I need to search for them before treating the helper as removable. A test should pin down two cases: index 4 with a total greater than 5 starts an `AlbumFileFragment` whose `"favorite"` argument is true, and index 4 with a total of 5 takes the pager path.